The "previous/next" page bar (PAGE_NEXT and the English next-page renderer) only handles pages that use a JavaScript go function. When a page has no such function, the first, previous, next and last links should be ordinary URLs that keep the list URL and its query parameters, as the numbered bar already does.

Both next-page renderers, PageTagNextPageRenderImpl and PageTagNextPageEnRenderImpl, extend PageRender directly and set the page field in their constructors. The test covers the javascript:go(n) form, but nothing covers a page without a JS function name. Such pages probably end up with unusable links, because the URL-with-parameters building lives in PageTagNumberPageRenderImpl and the next-page classes cannot reach it. I will have both classes extend PageTagNumberPageRenderImpl and call super(page), so they reuse its link building rather than getting a second copy. Their render bodies then need a look, to make sure the no-function case goes through the inherited helper.

The test should render page 5 of 30 through the "PAGE_NEXT" factory key and through the En class directly, with no function and a name=a parameter. The output should end with four links: pi=1 for first, pi=4 for previous, pi=6 for next and pi=30 for last, each keeping &name=a and followed by &nbsp, with the closing div after the last. The existing go(30) assertions stay in place so the JS form is still pinned.